The chat message layout's view IDs have been renamed to a new set of generic names, and the generated binding for it now exposes those names. The group chat message view still reaches into the binding with the old names, so it no longer compiles. It needs to follow the renamed binding. Every overridden accessor, and the author, avatar, event-color and organizer helpers, must keep handing back the same on-screen elements as before. Otherwise shared message logic would act on the wrong widgets: it could tint the wrong indicator or hide the wrong label.

The view inflates ChatMessageBinding against its own themed context. It then satisfies a long list of overridden properties, such as attachedFileAction, container, date, likeButton, replyIndicator and urlThumbnail. Each of these is a one-line getter that returns a binding field whose name matches the property, except progressView, which returns binding.progressBar, so attachedFileName returns binding.attachedFileName, and so on. Beyond the accessors, setAuthor writes to binding.author and hides it when the name is empty. setAvatar wires a click listener on binding.avatar and loads the user image into it. setEventColors tints replyIndicator and urlIndicator and colors binding.organizer. setOrganizerVisibility toggles organizer.

The layout behind ChatMessageBinding now uses different IDs. View binding derives field names from the IDs, so none of the old names exist on the binding anymore, and every reference here fails. Neighbouring views that inflate their own bindings are probably being moved to renamed IDs at the same time. Those include the binding-based message view and the message details view. That suggests a project-wide rename of layout IDs, not something local to this class.

The fix is purely a remapping. Each property keeps its name and type, because the superclass and shared binding code depend on those. Only the binding field behind it changes. I point attachedFileAction at actionButton, attachedFileName at titleText, attachedFileProgress at progressIndicator, and container at contentLayout. The rest move the same way: replyIndicator goes to dividerView, urlIndicator to separatorView, author to nameText, avatar to badgeImage, and organizer to footerText. The helpers change in the same way. setEventColors must tint exactly the two views that the replyIndicator and urlIndicator accessors return, so both paths stay consistent.

An alternative would be to give the old names back to the layout, or to add aliasing IDs. But the layout is shared with the other message views, and keeping two naming schemes would defeat the rename. I also keep the properties as plain getters into the binding rather than caching them in fields. The binding is created once, so there is nothing to gain from caching, and the existing pattern stays intact.

The risk is a wrong pairing, because the new names say little about role. Some mappings are not obvious from the names alone: deleteButton goes to statusImage, likeButton to dateText, messageText to countText, and progressView to bottomSpacer. The types must still line up. errorView and progressView are Space, likeButton is a TextView, and replyIndicator and urlIndicator are plain Views. The compiler will catch a type mismatch, but not two same-typed TextViews swapped with each other. So for each entry I still need to check the layout XML to confirm the ID sits where the old one did. Other callers of ChatMessageBinding in the project also need a look, and so does any XML that references these IDs in constraints.

A test should inflate the view and check several things. Each accessor should return a distinct, non-null view. setAuthor with an empty string should make the author line gone, and with a name it should show it. setOrganizerVisibility should toggle the organizer label. setEventColors should apply the background tint to the reply and URL indicators and the text color to the organizer label. A click on the avatar after setAvatar should invoke onAttendeeClickAction with the bound user, including after a rebind with a different user.